The home screen names the app's preference store by a hard-coded "sariekos_prefs" string in three places. It uses that name to register and unregister its banner listener and to read the stored banners. The preference utility class is meant to be the app's one preference store under a single name, but it keeps that name private, so screens copy it by hand. If the store is ever renamed, the home screen would quietly watch and read a different file and stop showing banners. The home screen should follow the store's name from one place.

HomeFragment calls getSharedPreferences with the literal "sariekos_prefs" three times. In onCreateView it registers bannerListener, in onDestroyView it unregisters it, and showBanners reads GetAdCampaign.BANNERS with a default of "[]". SharedPreferenceUtility already holds the same name in a private PREFS field, and its own comment calls it the one preference store. The fragment is in step with it only by coincidence. A rename in the utility would leave the listener watching an unused file and the banners reading empty, and nothing would fail loudly.

For the read in showBanners I can go through SharedPreferenceUtility.getInstance(requireContext()).getString, which the tasks already use for other keys such as "auth_token". The listener is different. Registering needs the SharedPreferences object itself, and I don't want to add a wrapper method to the utility just for this one screen. So I make PREFS public and document it as the name for a screen that listens to changes. The fragment then passes it to getSharedPreferences for both register and unregister, and I add the import. The mode stays Context.MODE_PRIVATE. The value stays "sariekos_prefs", so stored data is untouched and no migration is needed.

Register and unregister must name the same store, or the listener leaks past onDestroyView. Using one constant for both takes care of that. Other screens may also hard-code the string; that probably deserves a search. A test should write a banner list under GetAdCampaign.BANNERS through the utility and check that the fragment shows it. It should also check that a later write through the utility reaches bannerListener while the view exists and no longer reaches it after onDestroyView.